Order prices render unevenly. In a price like "￥12.5", the first digit stays at the view's default size while only the rest of the digits are enlarged. The recovery confirmation sheet and the other order lists and dialogs show this. The whole amount after the ￥ sign should be drawn large, so prices read as one consistent number.

In RecoveryByNowDialog the price string is "￥" plus getProductPrice(). The sign gets a 13sp AbsoluteSizeSpan over [0,1), but the 24sp span starts at index 2. That leaves index 1, the first digit, unstyled at the TextView's own size. This is an off-by-one: the large span should start exactly where the sign span ends. Starting it at 1 covers every character after the sign, with no gap and no overlap. Concatenation always yields at least two characters, even "￥null" for a null price, so index 1 is always within bounds. The explanatory comment needs to be rewritten to describe the new split.

The same pattern is copied in other places. RecycledOrderFragment and WaitingOrderFragment hardcode index 2. OrderItemcell, AllOrderFragment, DoneOrderFragment and OrderDetailDialog use prefixEnd+1. All of them should start the large span at the prefix end, so every screen matches. A test should check that the character at index 1 of each price_tv carries exactly one AbsoluteSizeSpan and that its size is 24.